Several Robolectric test classes in the WhatsApp-status and app-update areas each keep their own copy of the same helpers. Each has its own poll-and-idle loop that waits for background loading, its own way of clearing FileProvider's cached roots, its own stub of an empty media store, and its own way of writing a status file or installing a fake app. The copies have already drifted: the retry bounds differ, and only one version asserts at the end. Each helper should live in one place and be reused, so that every test waits and sets up its fixtures the same way.

VideoActivityTest carries three helpers that other tests also have. Its setup calls a static resetFileProvider, which clears FileProvider's "sCache" through ReflectionHelpers. StoryShowCaseActivityTest has a method with the same purpose, but it does the reflection by hand with getDeclaredField and setAccessible. One of the VideoActivityTest tests also registers an anonymous ContentProvider for the "media" authority in its own body. That stub is the same as StoryShowCaseActivityTest.emptyMediaStore. Finally, the open helper waits for the background status list by polling "fileList" with Thread.sleep(10), up to 200 times, idling the main looper on each pass.

That polling loop is a third copy of a pattern that exists elsewhere. StoryShowCaseActivityTest and AlarmManagerBroadCastReceiverTest each have a 200-iteration loop. DownLoadAppDetailsTest has a private await that allows 500 iterations and then asserts with assertTrue. The 200-iteration loops never assert, so a load that never finishes only surfaces as a less obvious failure further down the test. AlarmManagerBroadCastReceiverTest also repeats the status-file writer from StoryShowCaseActivityTest almost line for line. DownLoadAppDetailsTest builds its fake PackageInfo by hand in a private install method.

My plan is to give each helper one home. The waiting helper and the fake-app installer go into TestApps in the appupdate test package. DownLoadAppDetailsTest already owns the assertion-backed await and the install code, so that package is the natural place for them. The status-folder helpers stay in StoryShowCaseActivityTest and become public: status, resetFileProvider and emptyMediaStore. StoryShowCaseActivityTest is where these fixtures make the most sense. I also switch its reset to ReflectionHelpers, which is the shorter form VideoActivityTest uses, and that lets me drop the checked exception. I considered moving the status helpers into TestApps as well, but they depend on StoryUtils paths and the hidden-status-folder setup, so they belong with the story tests. I also split a put(dir, name, modified) out of status, so callers can write a file into a directory other than the WhatsApp status folder.

There is one edge case in VideoActivityTest. The old loop stopped early when a saved-items list was passed in, because the activity then has no background load to wait for. I keep that behaviour by calling TestApps.await only when list == null, and by waiting for "fileList" to become non-empty. This does change one thing. If the load really produces nothing, the old loop ran out and continued quietly; the shared await probably asserts instead, as DownLoadAppDetailsTest's version does. I still need to check which callers pass a null list with an empty folder, because they would now fail. Most likely none do.

To switch VideoActivityTest over, I drop the imports that are no longer used: ContentProvider, ContentValues, Cursor, Looper, FileProvider, Map and ShadowContentResolver. I add imports for TestApps and StoryShowCaseActivityTest. The shadowOf static import stays, since other code in the file may still use it. AlarmManagerBroadCastReceiverTest gets a static import of status. DownLoadAppDetailsTest calls TestApps.install with the version, size and time, then sets requestedPermissions on the result. I need to confirm that TestApps.install returns the PackageInfo and still sets the application icon and source dir the way the old private version did.

The tests themselves keep their meaning. I should rerun them one after another in a single JVM, because FileProvider's cache and the media provider registration are process-wide and could leak between classes. Beyond that, the shared await should fail loudly on a timeout rather than let a test run on with empty state. Running VideoActivityTest's saved-list test and its status-folder test back to back checks the list == null branch.